The batch import in DwBaiduOpenBatchServiceImpl reports success when the last batch from the file succeeds, even if earlier batches failed. That hides partial failures from callers. The method should report success only when every batch it processes succeeds.

At present the method reads the file through TxtFileLoadPlugin. It assigns `result = dueData(txtFileLoadList)` for the first batch. Then, inside the read loop, it reassigns `result = dueData(txtFileLoadList)` for each later batch. Each assignment throws away the earlier outcome, so the method returns only the last batch's result, as the existing comment admits. If an early batch fails and the final one succeeds, the method returns true.

The fix is to combine each loop result with the running value, as `dueData(txtFileLoadList) && result`. I put `dueData` first on purpose. If I wrote `result && dueData(...)`, short-circuiting would skip processing every remaining batch once one had failed. The first assignment can stay as it is, because it sets the starting value. The comment describing overwrite behaviour needs rewording. An empty first batch or an early break leaves result as the first batch's outcome.

A test should feed a failing middle batch followed by a successful last one and expect false. It should also check that later batches are still processed after the failure.